AwardNoticeDialog shows its error messages with raw Android Toast calls: one when the award-open animation is cut short by a failure, and one in a request's onFailure. The app's other messages go through its shared toast helper. These two should match that helper's look and behaviour.

AwardNoticeDialog handles two failure paths. In the first, the award-open animation has its listeners cleared and is ended so the dialog can be tapped again. In the second, a BaseCallBack's onFailure fires. Both call Toast.makeText(context, errorMsg, Toast.LENGTH_SHORT).show() directly. The project already imports a utility package with JDate, AccountUtils and similar helpers. I want both sites to use the shared JToast.toast(context, errorMsg) so the dialog follows the same toast handling as the rest of the app, rather than keeping its own copy of the raw platform call. I still need to check how JToast handles duration, de-duplication, and which thread it runs on, because the short duration was explicit before.

The change is small. I swap the Toast import for JToast and replace the two calls. The animation-ending logic and the rest of the onFailure body stay as they are. One edge case is a null or empty errorMsg. I should check what JToast does with it compared with Toast. A test should confirm that each failure path shows errorMsg through the helper, and that the animation still ends and the dialog stays usable.